The dialog fragment base classes are renaming their view fields: the outer dialog view and the inner slot that holds each dialog's own layout get new names. The news options dialog still uses the old names and must follow, so it keeps building and showing correctly.

Right now onCreateView calls the base onCreateView and inflates discover_settings_content into contentView, which is the inner content slot. It then looks up the region StatusButton on rootView and returns rootView as the fragment's view. The base fragment is changing its names. The whole dialog view is to be called contentView, and the inner slot is to be called container. Other subclasses, such as the data savings and downloads screens, are moving to the new names at the same time. If I leave this class alone, it would inflate into the outer view and still refer to rootView, a name that is going away.

So I inflate into this.container. I need the explicit "this." because the onCreateView parameter, also named container, shadows the field. I then look up regionButton on contentView and return contentView. The categoriesView lookup already goes through contentView, and it still finds the view because the new contentView holds the inflated layout. A test should check that the returned view holds both the categories view and the region button. It should also check that the region click listener is still attached when regions arrive before or after the view is built.